The service-order screens and the map screen identify every asynchronous request and its reply by a bare number such as 1032, 1033 or 1088 to 1090. The same number must be typed once where the request is sent and again in `onEvent`, where the reply is matched, and each tab must use numbers no other tab uses. Nothing ties these repeated literals together, so a mistyped or reused number silently sends a reply to the wrong handler or to none. Each code should be defined once under a readable name, with its numeric value unchanged.

In the third service tab, the fragment sends `getMyServiceList` with 1032L, both on first load and on refresh. It sends `getUserOrderDetailByID` with 1033L. For moving-type orders it sends `getRentOrderDetailByID` with 1090L when `serviceid` is 4 and `getTransportOrderDetailByID` with 1089L otherwise. Every other order goes to `getOrderDetailByID` with 1088L. `onEvent` then compares `msb.getEventCode()` against those same five literals to pick a branch. The first and second tabs follow the same pattern with 1026, 1028 and 1029, and 1082 to 1087. The map fragment uses 1000, 1005, 1056, 1071, 1072 and 1095.

The weakness is that each pairing exists only because two literals happen to match. A comment in the second tab says its codes differ from the other service tab's so each tab acts only on its own replies, but nothing enforces that. If a code is mistyped on one side, that reply is dropped without any error. If a code is reused across tabs, another tab's handler consumes the reply. Someone reading the code also can't tell what 1089 means without tracing it back to the request.

I'll give each code a descriptive name in the shared `Constant` class. That class already holds `userid` and the per-tab result lists, so all the codes end up side by side, and it becomes easy to confirm they are unique. For this tab the names are `getMyServiceListType3`, `getServiceUserOrderDetailByIDType3`, `getOrderDetailByIDType3`, `getTransportOrderDetailByIDTypeService3` and `getRentOrderDetailByIDTypeService3`. I considered private constants inside each fragment, but that would leave cross-tab uniqueness just as hard to check as it is now. An enum would mean changing the signatures of the async adapters and `MsgBean`, which is far more than this needs.

The values must stay exactly as they are. The adapters probably hand the code back in the `MsgBean`, and other code may still compare against the raw numbers, so I'll check that before assuming renumbering is harmless. The constants need to be primitive `static final` numbers. If one were a boxed `Long`, `==` against `getEventCode()` could compare references rather than values. Their type should match whatever `getEventCode()` returns, and the adapter parameters should accept it. This tab already passes `long` literals, while the other tabs pass `int` literals, so I'll confirm that one type compiles everywhere.

Besides the three service tabs, `FragmentGoogleService` needs the same treatment for its service-type, location, map and detail calls, and `Constant` needs all the new definitions. Probably other screens use literal codes too, so I'll search for them. The existing comment at the top of `onEvent` still names 1032, 1033 and 1088 to 1090. It stays accurate as long as the values are unchanged, but it is worth rewording to refer to the names.

A test should check three things. First, each constant keeps its current value. Second, every constant used to send a request is the same one tested in the matching `onEvent` branch, for example a reply carrying the list code populates `mineServiceList` and a reply carrying the rent code populates `getRentOrderDetailService3`. Third, no two of the three tabs share a value. Existing behaviour must stay the same: a null payload on the list code leaves the screen unchanged, and the detail handlers show "服务器繁忙，请稍后再试" where they do today.